The Primary and Principal dashboard tabs swap their default panel for a message list once chat messages arrive. The current tests tap the chat button before any messages exist, so nothing checks that the button to open the full chat is still visible and working after the panel is hidden. If that entry point disappeared along with the panel, users with messages would have no way into the chat, and the tests would still pass. The tests should confirm that the entry point stays visible and still opens the correct chat view once messages are showing.

Each tab test opens the tab, taps its chat button straight away, and checks the intent extras. The Primary test checks that primary_chat_view is true and principal_chat_view is false, and the Principal test checks the reverse. Only after that does it seed messages under upline_chat_new and check the list. For Primary it also checks that default_container is GONE and that both messages appear in connection_list. For Principal it checks that only the message tagged with the user's email appears. Because the tap happens in the empty state, the tests say nothing about the button once the tab has switched to showing the list.

That is the case that matters to users. If the button sits inside default_container, or is otherwise hidden when the list appears, anyone who actually has messages loses the way into the chat. I can't be sure from the test alone where the button lives in the layout. That needs a look, but the tests should cover this case whatever the layout is.

I'll move the tap to the end of each test, after seeding and after the list checks. Before tapping I'll assert isShown() on btnPrimaryChat and btnPrincipalChat. A click helper might fire even on a view that is GONE or has a hidden parent, so checking isShown() is what proves the button is really visible. I'll keep the same extras checks after the tap, so each tab still opens its own chat view and not the other one. The Principal test doesn't currently check the default panel at all, so I'll add the default_container GONE check there too, to match Primary. Both test names will say that the way in is kept.

These are test changes only. If they fail, the fix belongs in the tab's layout or view-toggling code, making sure the button is not hidden along with the default panel. I still need to check whether the app passes as it is. What the tests should pin down is that, with messages shown and the default panel gone, each chat button is visible and opens the matching chat view.